The crop screen mishandles cancellations and loses data. If the user backs out of the camera, a crop is still started on an empty shot. If the user cancels the crop, or the crop output file is missing, the current edit picture is dropped. When the user confirms, the edit picture is saved in the background while the screen closes. That save can hit a bitmap that has already been recycled, so the saved file is broken. Cancelling should leave the current picture as it is, and the saved edit picture should always be complete. Streams opened by the screen should also be closed.

In `onActivityResult`, case 2 calls `startCrop(cameraUri,560,560,3,false)` without looking at `resultCode`. A cancelled camera shot therefore still launches the crop on `cameraUri`. Case 3 also ignores `resultCode`. It sets `editBitmap` to null first and only then opens `cropUri`. If the crop was cancelled or nothing was written, the field is already null when the `FileNotFoundException` fires, so the picture the user had is lost. The input stream from `openInputStream` is never closed. The same is true of the raw resource stream used for `backgroundImage` in setup.

I'll guard case 2 so it only crops on `RESULT_OK`. In case 3, I'll break early on any result that is not `RESULT_OK`. I'll open the crop stream in a try-with-resources header, before the old bitmap is touched. If the file is missing, the exception then fires before `editBitmap` is nulled, and the current picture survives. Because try-with-resources can throw on close, the catch widens from `FileNotFoundException` to `IOException`. The background resource gets the same treatment. `backgroundImage` could now stay null if the read throws, and it is still passed to `BitmapDrawable` afterwards, but that was already the behaviour on a failed decode.

The save path is subtler. On confirm, a new thread calls `FileHelper.saveBitmap(editBitmap, …)` while the activity finishes. `onDestroy` recycles `editBitmap`, so the thread can end up writing a recycled bitmap. I could join the thread or save synchronously, but that would block the UI on PNG encoding. I could stop recycling in `onDestroy`, but that moves memory release out of my control. Instead I'll take an immutable copy with `editBitmap.copy(editBitmap.getConfig(), false)` on the UI thread and hand that copy to the thread. The copy costs one extra 560-pixel-square bitmap for the duration of the save. The copy is never recycled explicitly and is left to the garbage collector after the thread ends. I should check that `getConfig()` isn't null for bitmaps decoded here. It probably isn't, for decoded PNG/JPEG.

The camera temp file is still deleted only after a successful decode. With the early break, a cancelled crop now leaves it in place. That seems fine, since a new camera shot should overwrite it, though I'd like a quick look at how that path is written.

Tests need to change in step. The existing test polls for the saved file with sleeps, which can't expose the race. I'll make `start` return the `ActivityController` so the test can call `destroy()`. I'll also pre-create the edit picture path as a fifo with `mkfifo`. That way the saving thread blocks on open until the test reads it, which happens after `onDestroy` has recycled the original. The test should then confirm the decoded bytes give a 560-wide image. A second test should pin that a cancelled camera starts no crop and that a cancelled crop keeps the existing picture.